The binding class for the screen-picture casting screen exposes its views as fields named a, b, c and d. Callers such as ScreenPicActivity read like mDataBinding.b and mDataBinding.d, which hides which view is which and makes mistakes easy. The fields should carry descriptive names that match the views they hold, so the activity code reads clearly.

Right now ActivityScreenPicBinding declares four public final fields, a TextView a, an ImageView b, a FrameLayout c and a RecyclerView d. They are filled from bindings[1] through bindings[4] in the private constructor. ScreenPicActivity uses them to load the chosen picture with Glide, to pass the ad container to EventStatProxy, to set the click listener and to set up the horizontal RecyclerView. None of that says which view is which. I'll rename the fields to ivScreenPicSearch, ivScreenPic, flScreenPicAd and rvScreenPic. The types, the binding indices and the constructor logic stay exactly the same, so runtime behavior does not change. The TextView keeps an "iv" prefix. That prefix probably follows the view's ID and not its type, so I'll leave it alone rather than guess a new ID. The same renaming is being done for the search, pic-preview, puzzle and image-edit bindings.

Every reference to the old single-letter names has to move in the same change, or the build breaks. For this binding the ones I know of are in startScreen and initView in ScreenPicActivity. I still need to search the project for any other users of ActivityScreenPicBinding. A successful compile is the main check. A quick smoke test should confirm that tapping a thumbnail still loads it into ivScreenPic and that the search button still reacts.